The billing option enum for how CBS/IBS is filled in when no parametrization exists has two problems. It has no choice for "don't fill it in", and its single constant uses code 0. Its getValue returns null instead of the stored short code. The enum should offer both choices with their proper persisted codes and return the real code.

Today EnumConstOpFatInfCbsIbs holds only INFORMAR_DAR_ERRO_SEM_PARAM, with value 0 and a terse description. Its getValue is declared to return String and always returns null, so anything comparing the stored option against this enum gets nothing useful. The option needs two states. With 0 meaning "don't inform", 0 belongs to a new NAO_INFORMAR, and "inform and fail without parametrization" moves to 1. Its description is also reworded to read properly in Portuguese.

I change getValue to return the short code as a Short rather than converting it to a String. That matches the value field and how I'm treating the other option enums. Callers that used the String return, or that relied on 0 meaning "inform and error", probably need a look. A test should pin NAO_INFORMAR to 0, INFORMAR_DAR_ERRO_SEM_PARAM to 1, and check that getValue returns each constant's value.